When the phone kills the app's process while the energy page is open and later restores that page before the hub connection is back, the page gets stuck. The energy data never loads, the waiting indicator stays up, and the refresh button stays disabled. Instead, the user should see the usual "load setting failed" message, and refresh should then work and load the chart once the hub is connected.

Right now sendGetEnergyLogData in DeviceEnergyInfoFragment shows the waiting indicator and disables btnRefresh first. Only after that does it check GlobalClass.nowLsbuWebServer. Both are undone only in energyLogMsg when a reply arrives. On a restored process the server is still null when the page asks for data, so no request goes out and no reply ever comes. The page is left waiting with refresh disabled, and the user has no way out. The fix is to treat a missing server as an immediate failed load. I will call energyLogMsg with an empty LsbuSettingStatusMessage, so the existing failure path shows the message, hides the waiting indicator and re-enables refresh. I prefer this to a separate early return that clears the UI by hand, because the failure handling stays in one place. I still need to check that energyLogMsg reads an empty message as a failure and does not fail on missing fields.

The test should start a mesh, open the energy page and take its intent. Then it simulates a new process and restores the page before the mesh reconnects. It should check that the schedule_list_activity_load_setting_fail message appears and that refresh is enabled after dismissing it. Clicking refresh once connected should load 24 chart entries.